The test suite hard-codes the design-space width 128 and height 160 when it maps positions to screen pixels and checks where opponents spawn. The game code is moving to named bounds. The tests should follow those same bounds so they stay correct if the design space changes.

In PlayTest, theGunIsDrawnOnThePlayer converts the player's gun position to a screen pixel by scaling x by 240/128 and y by 320/160. The opponent placement test asserts that each opponent's x lies above 128 and below game.mTotalLengh. The game side now expresses these limits through M.ChangeMaxX and M.ChangeMaxY. That covers the clip check in DrawTexture, the mBack1X scroll limits, the ball-out check, and the player and opponent PosY in GameReset. If the tests keep literal numbers, they silently encode a second copy of the design size, and the copies can drift apart.

I'll make the tests use M.ChangeMaxX and M.ChangeMaxY in exactly those places. The screen dimensions 240 and 320 stay literal, because they describe the emulator and not the design space. The integer casts and the comparison operators stay as they are. The other literals in the opponent test, 145f for y, a life of 3 and the 20 spacing, are unrelated to the bounds and stay too.

The gun test should still confirm that the gun-colour pixel appears where the scaled gun position lands. The spawn test should still confirm that opponents start past the first screen width and inside the level length.